Several parameter names on the UserService interface misstate what callers actually pass. printUserID is keyed by a "password", changePassword's strings read as a password and an encrypted key, and printUserRoleCount names a role id. Implementers and callers are misled, so the declared names should match the real meaning.

The signatures suggest the meaning well enough. printUserID returns a Long id from a String, and the natural lookup key is a user name, not a password. changePassword is a password change, so its two strings are probably the old and new passwords, not a password plus an encrypted key. printUserRoleCount takes a tenant and a Long alongside other per-user methods, so that Long is probably the user id rather than a role id. I still need to confirm each reading against the implementations and callers before settling the names.

I will only rename the parameters, keeping their order and types. Java binds arguments by position, so callers compile and run as before, while a reorder would silently swap same-typed Long or String values at every call site. The doc comment on changePassword, covering its two exceptions, stays as it is. Implementing classes keep their own parameter names, so I should align them with the interface. Behaviour does not change, but a useful test would pin that changePassword treats its third argument as the old password and its fourth as the new one.